On the home tab, tapping the filter button opens the filter as a popup sheet. A tap that lands on a non-interactive part of that sheet, such as the "Age" label, should leave the filter open, because the user is still working inside it. Only taps outside the sheet should close it. Nothing in the match tests covers this today. The wanted outcome is a test showing that a plain tap inside the sheet leaves the popup showing, so that the behaviour is pinned and any regression is caught.

In MatchTest the test opens the home tab for a signed-in member and clicks filter_button, which shows the filter as a PopupWindow. Robolectric's application shadow hands back that popup through getLatestPopupWindow. The "Age" text inside the sheet is only a label and has no click handler. A plain tap on it should therefore go to the sheet itself, and it should not be taken as a touch outside the popup. If a tap like that dismisses the filter, the user loses the sheet while still using it. The check I'm adding is that after such a tap the filter is still showing.

To make the tap realistic, I find the "Age" view with Steps.find and wait until it has a width, so that layout has run. Then I compute the label's centre in the sheet's own coordinates. I take the difference between the two getLocationInWindow results and add half the label's width and height. I send an ACTION_DOWN and an ACTION_UP straight to the sheet's dispatchTouchEvent. Dispatching to the content view matters here, because it goes through the real hit-testing inside the sheet. A performClick on the label would skip that hit-testing and prove little. A fixed coordinate is a poor choice too, since it would break whenever the layout moves.

Dismissal might be posted, for example by an animation or a delayed handler, and an immediate assert would miss it. For that reason I idle the main looper for 100 ms before asserting isShowing. The test needs imports for SystemClock, MotionEvent, PopupWindow, ShadowLooper and TimeUnit. Whether the app's filter code needs a fix as well is something I still need to check by running the test against the current popup setup.